The sensor listener for the step detector is hard to read. It keeps its detector in a field named `a` and reaches the detector's gravity removal and heading interpolation through synthetic `access$` accessor calls, so neither the field nor those calls tell you what they do. The detector class is already getting descriptive names. This listener should read the same way and behave exactly as it does now.

Today `m` holds the detector as `a`. On accelerometer events it stores the result of `l.access$6800(a, x, y, z)` in `q` and increments `v`. On orientation events it keeps the first heading unchanged. After that, it moves each heading 30% toward the new reading with `l.access$6300(a, r[0], heading, 0.3D)`, wraps the result into [0, 360), writes a fresh `r` array and sets `Q`. The logic is fine; only the names are opaque. I rename the field to `detector` and call the detector's own `removeGravity` and `interpolateAngle` as instance methods. That probably needs those methods in `l` to exist under those names and to be reachable from `m`, so I still need to check their visibility.

I leave `q`, `r`, `v` and `Q` alone. They are package fields that other code reads, so renaming them would spread the change further. `n` gets the same `detector` rename for consistency. Behaviour must stay identical. A test can feed accelerometer and orientation events and check `q`, the `v` count, and headings near 0/360 with the 0.3 blend and wrap-around.